The service layer has been reworked so that reference data is reached through a client class, which is built from the crash-report settings object instead of a bare client id. DownloadReferenceData still builds the old ReferenceDataService with getClientId(), so it no longer fits the current services API. It needs to be moved over so item downloads keep working.

Right now DownloadReferenceData builds a com.renvaro.services.referencedata.ReferenceDataService from the service URL, CrashReportSettings.getClientId(), the session account name and the auth token. It then calls getItem(itemId), and data stays null if a fault occurs. The services package now exposes ReferenceDataClient, whose constructor takes the CrashReportSettings instance in place of the client id. The sibling requests (DownloadReferenceDataBlock, DownloadTaskResource, UploadLogAttachment, DownloadTask, AcknowledgeMessages, SendTaskEvent) are moving to the matching *Client classes in the same way, so this file should follow the same pattern.

The fix is only to swap the type and the constructor argument, passing CrashReportSettings.getInstance(). I leave the getItem call, the credentials and the null-on-fault behaviour as they are. Unlike DownloadTask and AcknowledgeMessages, this file has no FaultCodes.isRecoverable call to replace, so it needs no Login import. A test should check that getItem still fills data on success and leaves it null when a fault occurs.